When a user reports a property, the analytics "no longer available" event fires on every successful report. That includes reports that only flag incorrect details. This skews the analytics. The event should be logged only when the user actually marked the property as no longer available.

In AdvanceSearchHome, reportProperty's onSuccess callback dismisses the dialog, shows the server's message in a snackbar, and then sends the no-longer-available analytics label. It picks the sub_realtor or realtor category based on isSubRealtor(). It never checks the noLonger flag, so an incorrect-details-only report is logged the same way. The same pattern sits in the other screens' reportProperty methods, and they need the same fix so the analytics stay consistent.

I'll add noLonger to both branches: the sub-realtor branch needs noLonger and isSubRealtor(), and the else becomes else-if noLonger. When noLonger is false, nothing is logged. Because the anonymous callback now reads the parameter, I'm marking it final. I'm not adding a separate event for incorrect details, since no analytics string for it is referenced here. A test should check that the event fires when both boxes are checked, and that it does not fire for an incorrect-details-only report.